The piano-roll note grid has several faults. Its horizontal row lines are not spaced by the current row-height setting. Notes saved to MIDI can land one tick early because of how times are converted to ticks. Saving fails when no sound font is loaded. Building the install path fails if a system property is missing. Note saving and note validation also need to accept the sound-font reader the editor now holds. The grid should draw correctly, saved timing should match what the user placed, and none of these cases should crash.

The grid painter in NotePanel draws horizontal lines only while ProfileStore.lengthSetting.step is above 2, and it advances the row position by that same field. Row height, though, is the setting's value. The step is probably just the increment the setting moves by. So the lines follow the wrong number and ignore what the user chose. I'll switch both the guard and the increment to lengthSetting.value. Keeping the comparison as greater than 2 matters for more than looks. It skips rows that are too dense, and it guarantees the while loop moves forward. With a zero or negative height the loop would never end.

saveMidi and validateNotes take a Score today. The editor now holds a ConversionReader as its sound font (MidiEditorPanel keeps one in soundFont), so both methods should take that type. The validation call becomes loadSample with the same arguments: the note model, program, key, velocity, bank and 1.0f. What happens around it stays the same. A negative program or bank still clears the note text, a failed check still clears it and sets warn, and at most one dialog appears after the loop. I still need to check every caller of these two methods and pass the reader rather than a Score.

In saveMidi, the marker step reads score.getName() whenever the sequence has no marker yet. If no sound font is loaded, score is null and the save throws partway through. I'll add a null check so the marker is only written when there is a reader. The notes still get saved, just without a marker. Tests should cover both a null reader and a sequence that already has a marker.

Tick conversion casts startTime/tickScale and endTime/tickScale to long, which truncates. The comment gives the example of startTime 1.5 with tickScale 0.01 giving tick 150. But dividing by a fraction like 0.01 in floating point can give a result just under a whole number, and truncation then drops a full tick. Math.round fixes this for both note-on and note-off and stays exact for values that really are whole. The comment that says "truncating" needs to say rounding instead. A test should save a note at 1.5 seconds with tickScale 0.01, read it back, and expect tick 150. It should also check that note-off keeps the note's key and velocity.

The install path is built from System.getProperty with a scrambled key, and then user.endsWith(...) is called on the result. If the property is missing, that call gets null and throws. Passing an empty default removes the crash. The separator check then turns the path into a bare separator plus the subdirectory. Whether that location is acceptable needs a look. The same default belongs in SequenceEditorFrame's endsWith checks. I won't change what the key says.

Tests should also pin the grid spacing: with value 3 a line every 3 pixels, and no horizontal lines at all when the value is 2 or less.